Playing a recorded thread in the session browser goes badly when its cached files can't be read. If the sound or screen file has been evicted or deleted, the app crashes, or it leaves the viewer stuck with the controls hidden and paging locked. A user should instead get the controls and paging back and see an error message. Each new recording should also replay from its first operation. Two related crashes need fixing too: restoring the fragment from a saved state that lacks the sounds map, and marker-creation replies that arrive after the screen has closed.

Right now `start` hides `videoControlPane` and `hListView`, turns paging off, and then builds everything straight from `FileCacheManager.getInstance().getCachedFilePath(...)` for the sound and screen fids. When a cached file is gone, that path comes back null. `new File(null)` and `new FileInputStream(null)` then throw a NullPointerException, which slips past the `catch (IOException)` and takes the app down. `MediaPlayer.create` also returns null for a file it can't play, and the code carries on with that null. Even an IOException that does get caught only prints a stack trace. The pane stays hidden and paging stays off, so the user is stuck in record mode with nothing playing.

I want every failure mode to end up on the same recovery path. I'll read both paths first and throw a `FileNotFoundException` if either is null. I'll also throw an IOException if `MediaPlayer.create` gives null. Both are IOExceptions, so the existing catch handles them. I could wrap everything in a broad catch of RuntimeException instead, but that would hide real bugs. Explicit checks state exactly which conditions I expect. While I'm here I'll close the screen stream in a finally block, because today a parse failure leaks it.

The catch block should behave the way the end of a recording does. If a media player was already created, say because the sound loaded but the screen parse then failed, I call `stop()` to release it. I still need to check that `stop()` is safe to run at that point and doesn't assume playback ever began. After that I make `videoControlPane` visible again, re-enable paging, and show `R.string.error_other_reason` through `DToast`. I'm also adding `currentOperationIndex = 0` after a successful parse. Nothing in `start` resets that index today, so a second recording probably picks up at the previous one's position unless something else resets it. That still needs a look.

The other two crashes are smaller. In `onCreateView`, any non-null `savedInstanceState` currently overwrites `soundFidMap` with whatever `getSerializable(SAVED_PARAM_SOUNDS_MAP)` returns. That can be null when the bundle was saved without that key. Checking `containsKey` first keeps the field's existing value in that case. For the marker flow, `onJoined`, `onSuccess` and `onNotExist` are asynchronous. By the time they fire the fragment may have left its activity. At that point `getString`, `getActivity().setResult` and `finish` would throw, so each callback should return early when `getActivity()` is null. I'd rather guard at each entry point than cancel the tasks, since I don't know whether `JoinSalonHelper` or `CreateMarkerTask` can be cancelled.

Some edge cases to handle. A missing sound file must not leave `mediaPlayer` pointing at anything that needs stopping. A screen file that fails to parse is reached after the player exists, which is exactly the case where `stop()` matters. The error toast should appear once per failed attempt.

For tests, I'll pull the recording setup out of `playsBackRecordingApplyingOperationsInOrder` into a helper that can delete the cached screen file before the row is tapped. A test should then open that recording and assert there is no crash, the control pane is visible, paging is enabled, and the error toast is shown. The existing playback test should keep passing through the helper. Separate tests should restore the fragment from a bundle that lacks the sounds key, and should deliver the marker callbacks after the activity is destroyed. Both should assert that nothing throws.